Each test base class (course, Mine tab, class circle, the shared base) carries its own copy of the "call the server and wait for the JSON answer" and login helpers. The copies differ in naming and in how they handle a server failure. Tests should share one helper so that a failed call stops the test with the server's message and does not just wait.

In CourseTest, call() keeps its answer in a one-element JSONObject array. It fills the array from an anonymous HttpJsonRequestWrapper that only overrides onSuccess, then waits until the array is non-null. Because onFail is not overridden there, a server refusal probably never fills the array, and the test waits instead of reporting why the call failed. MineTest and ClassCircleTest each define their own Reply class, with get() and await() respectively, and their own login helpers. AppTest has yet another private Answer class.

I'm moving a single Reply, whose onFail calls fail(failinfo) and whose await() blocks until json is set, into AppTest along with logIn and refreshProfile. call() then becomes three lines: create a Reply, run the call with it, return reply.await(). I'm not keeping the array-and-Condition version, because it would still hang on failure. Callers of MineTest's get() or ClassCircleTest's login(phone) probably need updating, so those still need a look. A test should check that a refused call fails with the server's message.